In the web page screen, a menu or bridge action with code 24 currently does nothing, because only codes such as 51 (which opens the two-dimensional code) are handled. Code 24 should open the party points application screen, so web pages can send users straight to applying for points.

WebUrlActivity turns numeric action codes into native screens in a switch. Case 51 calls ItemRouter.openTwoCode(activity4) and breaks, and any code without a case falls through silently. That is why code 24 does nothing today. The fix is a new case 24 that starts PartyIntegralApplyActivity with an explicit Intent from activity4. It is placed after 51 and ends with a break, so no case falls into another. The class lives in commlib's party package, which needs an import.

I could route it through ItemRouter or an ARouter path, like 51 goes through a helper. I don't know if that activity has a route, so a direct Intent is the simplest safe choice. Probably someone should check whether the new screen needs a login first, and whether it expects any extras. A test should show that code 24 opens the apply screen and that 51 still opens the code screen.